TabsPagerAdapter carries leftovers that do nothing: a videopath field that is never assigned, a Bundle built in getItem and never handed to a fragment, and an unused import. They trigger lint warnings and mislead readers. The adapter should be free of them, with its behaviour unchanged.

Today getItem creates a Bundle on every call and puts videopath into it, but the field is never set in the constructor or anywhere in this class, so the value is always null. The bundle is probably never passed to the application or shortcut fragment either, which makes it allocation with no effect. The field, the bundle code and the android.os.Bundle import can all go. The switch over the index, with 0 for applications, 1 for shortcuts and null for anything else, stays exactly as it is.

Wiring the bundle into the fragments as arguments would also silence the warning. It would add behaviour, though, and the fragments probably do not read a "videopath" key, so deleting is the right call. Before deleting I still need to check that no fragment reads that argument and nothing outside the class touches the field. This is part of wider warning cleanup elsewhere, such as redundant casts and "" + concatenation. A test only needs to confirm that getItem returns the same fragment types for indices 0 and 1 and null for other indices.